The tuning screen's click listener takes its target as an untyped object and casts it to TuningActivity inside every branch. A wrong target compiles without complaint and only fails with a ClassCastException when a user taps. The same loose typing shows up in the mix-status listener and the play-list item listener, along with a few redundant casts. I want these listeners typed to what they actually need, so mistakes surface at compile time and the code reads cleanly.

ActionClickListener stores its target as Any. Each branch of onClick starts with a cast to TuningActivity before it reports the BI event. Kind 0 is mix, 1 is volume, 2 is speed and 3 is save. The comment in onClick even warns that a non-TuningActivity target throws ClassCastException. That is a runtime trap for something the type system can express. If I declare the constructor parameter as TuningActivity, every branch can call target.apply directly, and that sentence of the comment becomes false, so I drop it. The note that any other kind throws NullPointerException still describes the when, which is untouched, so it stays. I'm not adding a safe cast or an early return. Silently ignoring a wrong target would hide a wiring bug. A compile error is the right failure.

MixStatusClickListener has the identical pattern, and ItemClickListener in the play adapter holds an Object adapter that it casts to PlaySongListAdapter on every access. I'm tightening both the same way, which also removes the SongModel casts and the now-unused import. I still need to check the call sites that construct these listeners. They probably already pass the activity or adapter, but any that pass something looser will now fail to compile, and that is the point. While I'm in TuningActivity and the adapter, I'll remove the redundant toInt, NetResult and ImageView casts. Behaviour is unchanged, so a test only needs to confirm that each kind still applies its existing effect.